The TTC navigation bridge, like several other classes in the module, is cluttered with explicit casts that the compiler does not need. The results of `ExtensionPoint.as(...).create()`, `RVProxy.get(...)` and `app.getData(...)` are already typed, yet each one is cast again to the same type. This adds noise, hides the real logic of `navigateToTTC`-style flows and gives readers the false idea that the calls return something looser. The goal is to remove these casts across the bridge and its sibling classes so the code reads cleanly. Behaviour must stay exactly the same.

In the TTC bridge, the method that builds and launches the TTC intent wraps every framework lookup in a cast. `ExtensionPoint.as(PushTTCExtension.class).create()` is cast to `PushTTCExtension` in two places, once before `beforeCreateIntent` and once inline before `afterCreateIntent`. `RVProxy.get(RVMonitor.class)` is cast to `RVMonitor` in both the error log and the finish flow log. `app.getData(AppModel.class)` is cast to `AppModel`. These APIs are probably generic over the class argument, so each cast restates a type the compiler already knows. I should confirm the signatures return `T` before relying on this.

The fix is to drop each cast and leave the calls untouched. I keep the flow as it is. Two separate extension instances are still created, one for `beforeCreateIntent` and one for `afterCreateIntent`, because the existing comment says a separate instance handles the second call. I keep the null check on the `afterCreateIntent` result, the try/catch that logs `TTC_PUSH_ERROR` and returns `FORBIDDEN_ERROR`, and the `TTC_PUSH_FINISH` flow log. Sharing one extension instance or restructuring the error handling might look tidy, but either would change behaviour, and this task is cleanup only.

Removing a same-type cast is not always a no-op. Where a cast narrows a wider type, removing it would break compilation. The same applies in the other files: `getApplicationContext()` being cast to `Application`, `getTopActivity().get()` being cast to `Activity`, and the `ITitleBar` ternary. So each site has to be checked against the declared return type. If that type is generic or already exact, the change is purely syntactic. The ternary `(String) ""` in `BizBridge` and the `(String)` on `getEnvValue` fall in the same category. The sibling classes also lose the casts around `ExtensionPoint` and `RVProxy` lookups, so the cleanup is applied consistently across the module.

Since the bytecode should be the same apart from the checkcast instructions, the main check is that the module compiles with no new warnings. A test for the TTC path should still cover three cases. When `beforeCreateIntent` yields null, the error is logged and `FORBIDDEN_ERROR` is returned. When `afterCreateIntent` returns null, the original intent is kept. When it returns a non-null intent, that intent replaces the original, and `SUCCESS` follows after `startActivity`.